Error reporting for class-scoped failures is called under different names in different screens: some call `ErrorReporter.reportError`, others `ErrorReporter.reportByClass`, and the Activity-scoped variant is already `ErrorReporter.report`. That makes call sites inconsistent and harder to search and maintain. All of these calls should go through the single `report` name, with the same codes, messages and URLs as today.

In this fragment the material-list handler reports three cases against `LockFansActivity.class` through `reportError`: a null bean, an unsuccessful inner result, and an outright failure. The first two use "tk_sc_queryfortkfind__data_space" and the third uses "tk_sc_queryfortkfind_fail". Other screens do the same kind of class-based reporting through `reportByClass`, while `report(getActivity(), ...)` already exists for the Activity-based path. I want one verb. The class-taking variant becomes an overload of `report` rather than a new distinct name, so every caller reads the same. The arguments, codes, messages and the first-page-only `reportPageError` calls stay exactly as they are. Only the method name changes.

ErrorReporter probably needs a `report(Class, String, String, String)` overload that behaves as `reportError` and `reportByClass` do now. The old names should then go, and the compiler will flag any call sites I miss across the other fragments and activities. I need to watch overload resolution. `getActivity()` and a class literal resolve to different parameter types without trouble, but a bare `null` first argument would be ambiguous, so that case needs a check. A test should confirm that the class overload forwards the class, URL, code and message unchanged, and that the Activity overload still hits its own path.